When an order is paused, the worked time reported for it keeps growing as if the clock were still running. A second pause without resuming in between counts the same span again. A stopped order can also report an absurd duration. Paused time should stay frozen so that reported work durations are correct.

In WR_Order, a PAUSED transition adds the elapsed span to "duration" but leaves "start" set. getCurrentDuration still treats the order as unfinished, so it keeps adding now minus start on top of the stored duration, and the reported time grows during the pause. The existing comment admits that a repeated pause double-counts. For STOPPED, "start" becomes 0. Any later arithmetic against start 0 would add the whole epoch time. I'll make PAUSED reset "start" to 0, like FINISHED and STOPPED already do. All three transitions will only add the open span when start is positive. getCurrentDuration then returns the stored duration when start is 0, instead of the old "start plus duration positive" test.

For the tests: in ClipboardJobsTest, after pausing 1102, I read getCurrentDuration, sleep briefly, and assert the value is unchanged. Resuming still has to work. In OrderEndJobsTest, after stopping, I assert the duration is under an hour, which catches the epoch blow-up.